The dominant-color helper that picks a color from an image URL keeps a small shared in-memory cache. That cache is read and written from many coroutines at once with no coordination, so concurrent lookups can corrupt it or crash. Separately, when a caller's coroutine is cancelled, the cancellation is logged as an extraction failure and swallowed. Both problems should be fixed, and the fallback behavior for real load or palette failures should stay as it is.

Right now `colorCache` is a plain `LinkedHashMap` at top level. It is read before the `withContext(Dispatchers.IO)` block. Inside that block, code that can run on any IO thread checks its size, removes `keys.first()` when it holds 30 or more entries, and inserts the new color. Several screens asking for colors in parallel can interleave these steps. A `LinkedHashMap` under concurrent mutation can throw or end up in a broken state, and the eviction check and the insert are not atomic. I'll wrap the read in `synchronized(colorCache)` and put the eviction and the insert in one synchronized block together. The slow Coil load and the palette work stay outside the lock. I'm not switching to `ConcurrentHashMap` because it has no insertion order, and the oldest-first eviction depends on that. A duplicate computation for the same URL is harmless.

The broad `catch (e: Exception)` also catches `CancellationException`. That breaks structured cancellation and logs a misleading error. I'll rethrow it ahead of the generic handler. Tests should check that concurrent calls never throw and keep the cache at 30 entries or fewer, that a cancelled caller sees cancellation and not the fallback, and that real failures still return the uncached fallback.